When an event opens in the in-app web page screen, the page does not fill the window under its top bar: it stops short of the bottom or starts too far down. It should start right under the bar and reach the bottom, so no space is wasted.

The event flow in the test goes through Navigator to WebViewActivity. Today the test only checks that the WebView loads a URL carrying the session key, so nothing pins down where the page sits. The cause is probably in how the web_content container is sized or placed relative to action_bar and float_back, likely its height or constraints in the activity's layout. That layout still needs a look, and the fix belongs there rather than in the test.

The test first needs a real layout pass, so I call TestSession.frame() before measuring. For the bottom, content.getBottom() should equal its parent's getHeight() exactly. For the top, I allow a bound rather than one exact value: getTop() must be at most the action_bar height plus the float_back height. That holds whether the content sits under one bar or both. It also still holds if float_back is gone, because a gone view measures zero and the bound falls back to the action bar alone.